The UDP control port (20000), and the TCP file (10000) and message (15000) ports, are written as bare numbers in many classes. Changing one means hunting for every copy, and a missed copy leaves peers talking on different ports. They should each be defined in one place.

In LinkPresenter the link request is encoded with ProtocolEncoder and sent by UdpSender to port 20000 at the neighbor's address. The same literal appears in WaitSendAdapter's pause, cancel and resume packets, in ReceiveAdapter, and in BreakLinkManager. TcpServer and MessageServer hard-code 10000 and 15000. The problem is duplication, not a wrong value. TcpServer and MessageServer already depend on ShareConfig for the bind address, so that is the natural home for the ports. A constant there is simpler than a per-class field or a setter nobody calls. I add UDP_PORT, FILE_PORT and MESSAGE_PORT and point every site at them, keeping the values the same so peers still interoperate.

Beyond the call sites I still need to check who sends to 10000 or 15000, and who binds the UDP listener on 20000. Those should use the constants too. A test should pin the constants to 20000, 10000 and 15000, and check that a packet built in sendLinkRequest-style code targets ShareConfig.UDP_PORT.